The nav host's controller is still called Navigator2, a name that says nothing about what it is. Its own doc already calls it the NavHostController. It should carry that name everywhere it is referenced, so that readers of the screen, host and test code can tell what they are holding.

The class documented as "the nav host's controller" is declared as Navigator2. It extends AppNavigator and hooks a BackCallback so that back pops its stack. The numbered name hides that role and sits awkwardly beside the other navigator types, such as the plain Navigator that the onboarding path still casts to. In ComposableLambdaWrapper, cases 23 and 24 cast the captured first value to Navigator2 before passing it on with PaywallColors or AccountState. I am renaming the class itself to NavHostController rather than adding an alias or a subclass, because a second name would leave two types for one concept and would not line up with its doc comment.

Since this is a pure rename, every reference has to move together. That covers the declaration and constructor, the content interfaces AccountState and ScreenEvents, NavHost.host, ScreenHost.screen, AccountScreens, showTransactionsScreen, Material.navigationContent, and the purchase lambdas and RestartBlock. The casts in cases 23 and 24 here must match, or they fail to compile. Other references, probably in further files, still need a look. The existing tests that construct the controller, such as MainScreenTest, TransactionEntryTest and SettingsScreensTest, should build and pass unchanged apart from the type name.